The owner's board has no UI tests for several screens. Today nothing checks that the More tab's overview counts open complaints and washers on duty. Nothing checks that Billing lists recorded payments with their amounts, that the Jobs tab lists bookings with their washer, that Settings' change history shows who changed what and from where, or that Enquiries shows people on the waiting list with their PIN. These screens are being reworked, and they can break silently. We want Robolectric coverage for each one. When a check fails, the test should print the screen's semantics tree so the failure can be read without a debugger.

The board test class already has helpers such as startApp, click, see, tap, openMore and stored, and a shared stub server whose store I can seed directly. The existing tests cover the booking and application flows. The More tab's overview and the Billing, Jobs, Change history and Enquiries screens have no coverage. Other screens are changing right now: the washer offer card, the washer Me tab and the rain-day dialog are being rebuilt, and AdminJob.note is becoming a non-null string. A test of the owner screens is cheap insurance while those screens move.

The hard part is diagnosing failures. When `see` times out, the bare assertion doesn't say what was on screen. The washer tests already wrap their bodies in a dump-on-failure helper. This class has none, so I'll add a small private extension, `shown(name, body)`. It runs the body, and on any Throwable it prints every root's unmerged semantics tree, prefixed with the name, then rethrows. Printing the tree could fail too, for example when there is no root yet, so I guard it with runCatching so the original error still surfaces. I'm keeping it local instead of sharing the washer helper because I'm not sure how that helper is scoped.

For the overview, I seed two complaints against a booking and three washers flagged onDuty. Then I wait for nodes whose whole text is exactly "2" and exactly "3". The substring match has to be off, or "2" would match phone numbers and other text. The check is loose, since any "2" on screen passes it. It still proves the figures come from the store, next to the "On duty" and "Complaints" labels.

For Billing, I add a cash payment of 450 labelled "Wash #101" and check for that label and "₹450". For Jobs, the word "Jobs" can show up more than once on the screen, and the bottom tab is probably the last match, so I click the last node. Then I expect the header text, "#" plus the booking number, and the washer's name. For change history, I seed one History entry with the action "changed price". The screen probably capitalises the action, so I look for "Changed price" and for the source shown as "app · ".

For Enquiries, I could seed the waitlist store directly. Posting to v1/waitlist through OkHttp with a customer session cookie is better, because it also covers the server route and what it stores. So the test needs the MediaType and RequestBody extension imports, and it asserts a 200 before opening Enquiries. It then expects the name and "PIN 834009".

I need hasText and printToString imports as well. Each test should pin one visible fact per screen. None of them should depend on layout order, except the Jobs tab choice.